If the task page is removed while a treasure-chest open request is still waiting for the server, the app can crash, or the chest keeps shaking on a page that no longer exists. When that page goes away mid-request, nothing should crash, and the chest should stop moving once the answer (for example the "宝箱冷却中" refusal) arrives.

Tapping openTreasureChestBtn on the task tab starts a shake on treasureChestImg and sends api/User/openBox. The shake probably only ends inside that request's callback. The callback probably also touches the fragment's context or views to show the result. If TaskFragment is removed before the answer, that callback runs against a detached fragment. That is the likely crash. Meanwhile the animator, still tied to the old view, keeps rotating it every frame. Guarding the callback with an isAdded check alone would avoid the crash but leave the shake running. So I want the shake stopped when the fragment's view goes away, and the callback made tolerant of a missing host. I would cancel the animation rather than end it, so the view stays where it is instead of jumping to a final rotation. I still need to check how the shake is built and whether other in-flight task callbacks have the same exposure.

The test has to control frames, so it pauses ShadowChoreographer before tapping. It opens tab 1, taps the button, and removes the TaskFragment with commitNow through the activity's FragmentManager. It then waits until the refusal has had time to arrive. The answer is only delivered alongside the frames after the removal's layout. So I record the chest's rotation, advance 300 ms of frames, and assert the rotation is exactly unchanged and that nothing threw along the way.